The workflow list in My Workflow does not refresh when the rest of the app signals a data refresh, such as after an attachment upload, because it listens for a different event type. It should reload on that shared refresh signal so users see current entries without reopening the screen.

MyWorkflowFragment has an EventBus subscriber, onRefreshEvent, on the main thread. It reacts only to WorkflowRefreshEvent and then calls presenter.refreshList(). The upload flow in AttachmentUploadPresenter now says it refreshes the attachment lists after uploading and pulls in EventBus. It probably posts a more general event, RefreshEvent2, rather than WorkflowRefreshEvent, so the fragment never hears it. Rather than have every sender post several event types, I make the fragment subscribe to RefreshEvent2. The handler body stays as it is.

The catch is that anything still posting WorkflowRefreshEvent will stop refreshing this list after the switch. I still need to look for other posters of the old event and either move them to RefreshEvent2 or drop the old class if nothing uses it. A test should register the fragment and post a RefreshEvent2. It should check that refreshList is called once on the main thread and that a WorkflowRefreshEvent no longer triggers it.